The ERP external-document service methods each parse the response into a local variable and return it on the next line. The same two-step pattern recurs in many other conversion points across the module. Static analysis flags this as a redundant local ("immediately returned local variable"), and it adds noise without carrying meaning. Each of these methods should return the parsed object directly, with no change in behaviour. Callers must keep getting the same objects, and the "~" stripping and logging must keep working exactly as they do today. This keeps the code tidy and quiets the warnings.

Each query method in this service works the same way. It posts to an ERP endpoint through doUrlPost with a descriptive label and strips every "~" from the returned string. It logs the result under "替换后：{}" and then calls JSON.parseObject into a response BO such as FscPurchaseStorageExternalRspBO, FscPriceSettlementExternalRspBO or FscConsumptionSummaryDetailExternalRspBO. The result goes into a local named erpRsp, and the very next statement returns it. Nothing reads, changes or logs erpRsp in between, so the variable only names a value that is handed straight back.

That pattern is what the inspection flags. There is no bug behind it. The cause is a habit copied from method to method, and across the project, where other services repeat it when converting between BOs by JSON round trip. I want to fold each assignment into the return statement so the method ends with the parse call itself.

I could pull the shared tail (replaceAll, log, parse) into one generic helper that takes a Class parameter. The repetition suggests it. That is a bigger structural change, though, and it touches the logging call sites. It is better kept separate from a purely cosmetic cleanup. Inlining the return keeps each method readable in isolation and makes the change trivially reviewable. I keep the replaced local because it is used twice, once in the log call and once in the parse.

On edge cases, the parse is the final expression either way. If the body is malformed, the exception leaves the method exactly as it does now. If the parse yields null, for example on an empty body, null is still returned. A local and a direct return cannot be told apart from outside. The ordering of doUrlPost, the replacement and the log stays as it is, so the logged text is unchanged.

The same cleanup applies wherever this idiom appears: FscExtErpPaymentApplyInfoServiceImpl, four of the ctrant-type branches in the original-documents combination service, the statement preview service, and the UMC and UOC external wrappers. It also covers the page-from-ERP service and the sync push service, which uses JSONObject instead of JSON. Their explanatory comments about dropped fields and round-trip semantics still describe the behaviour and should remain above the return. After the edit I need to check whether any imports only served the removed declarations. They probably do not, since each BO type still appears as the parse target class literal.

No new behaviour needs testing. The existing tests for these methods should pass unchanged. If I wanted a guard, a test would stub doUrlPost to return a body containing "~" characters and assert that the returned BO is populated with the tilde-free values. It would also assert that a malformed body still propagates an exception to the caller. Those tests pin down the unchanged behaviour around the simplified return.